The internal ad adapters, both the interstitial and the native one, have no test covering what happens when the internal source has no ad to show. The mediation layer relies on each adapter reporting a load failure so it can move on to the next provider. If an adapter never reports, the waterfall stalls, and nothing today would catch that. I want a regression test showing that both adapters, when loaded, pass the "no ad" answer back as a load failure, each exactly once.

The existing tests cover page and session index advancing and image loading against a local HttpServer. Nothing exercises `InternalInterstitialAdapter` or `InternalNativeAdAdapter`. From how they are meant to be used, both adapters probably answer a `load(context, providerInfo)` call by calling their protected `providerLoadFail(code, msg)` hook when there is nothing to serve. I still need to look at whether that happens synchronously or is posted, and at the exact message text. I'm writing the test to expect "no ad" and to drain the main looper with `AppFixture.idle()` before asserting, so it holds whichever way the callback is delivered.

To capture the answer I subclass each adapter anonymously and override `providerLoadFail`. Subclassing is the lightest hook and needs no mocking framework or changes to production code. Both subclasses append to one shared list, tagged with the adapter kind, and the test compares that list to an exact expected list. This pins three things at once: each adapter reports, each reports only once, and the message text is right. A missing callback or a duplicate would change the list. The code value is ignored because the message is what the mediation side logs and what I care about. Each adapter gets a fresh, empty `ProviderInfo` and the Robolectric application context, which is the minimal input a real load would get.

The test also needs `ArrayList`, `List` and `Arrays`, plus imports for the two adapters and `ProviderInfo`. Since `Arrays` is now imported, I'll switch the existing fully qualified `java.util.Arrays.toString` call in the page-index test to the short form for consistency. That test's behaviour stays the same.